When a player joins the server, their client gets the mount config, the TAB overlay config and the event timers, but not the night-vision config or their current money balance. So a player who joins late can run with a stale night-vision setting. The new NPC buy and sell screens also have no balance to show until the player's first purchase or sale. Both should be correct from the moment the player joins. The mod's Cobblemon event hooks also need to be active whenever the mod starts, so that everything tied to Cobblemon events runs on every server.

Today the ServerPlayConnectionEvents.JOIN callback in CobbleKanto calls three things for the joining player (handler.field_14140): SyncMountConfigS2CPacket.send, SyncTabOverlayConfigS2CPacket.send and EventTimerManager.sync. The comment there says these pushes exist so that late joiners match players already online. SyncNightVisionConfigS2CPacket is already registered in CKPackets and has a client receiver, but the join handler never sends it. A joining client probably keeps whatever night-vision value it had locally until something else resends it; I want to check where it is sent today, probably only on reload.

Money has the same gap. The new buy receiver in ServerPacketHandler calls SyncPlayerMoneyS2CPacket.send only after a purchase goes through, so the client has no balance before its first transaction. The shop screens need a starting value, so I send PlayerMoneyManager.getMoney(player) on join. I also need to check what getMoney returns for a player who has never been stored, probably a default of zero.

I considered letting the client request its balance when a shop screen opens. I prefer the push on join because it matches how the mount, overlay and timer syncs already work, and it adds no request packet or round trip before the screen can draw. Both new sends go after the timer sync, and I update the comment so it lists everything that is pushed. Separately, init registers the Cobblemon event hooks through CobblemonEventsReg.register(), right after ShinyCaptureEvents.register(). I want to confirm that this registers only once and does not repeat anything ShinyCaptureEvents already subscribes to.

Other pieces have to fit. CKPackets must register SyncPlayerMoneyS2CPacket, and PacketHandler needs a client receiver that stores the synced balance where the buy and sell screens read it. A test should join a player with a known stored balance and check that the client receives that exact amount. It should also check that the client receives the server's current night-vision config, even after that config was changed while the player was offline. Finally, a buy followed by a reconnect should show the reduced balance right away.